The WiFi setup "connecting device to network" fragment builds its presenter graph from factory classes that no longer match the factory set the rest of commissioning uses. DeviceConnectedFragment, which builds the same graph, is moving to that shared set at the same time. While the two fragments disagree, this screen's graph drifts from its sibling's and may no longer compile or produce the right presenter. The fragment should build its graph from the same factories as its sibling, so that it still gets a NetworkCommissioningPresenter and behaves exactly as before.

Today the fragment's setup starts from an InstanceFactory of itself, a shared dependency provider and a set of component-backed providers: repository, device service, session, configuration, resource and client. It then wraps fifteen presenter factories in DoubleCheck.provider. Each factory gets the fragment instance, the shared dependency, sometimes one or two extra providers, and an integer kind. Only one of these providers is used. The ConnectingPresenterFactory with the device service and kind 5 becomes presenterProvider, and its result is cast to NetworkCommissioningPresenter. Everything else is built beside it and thrown away.

The factories named here carry descriptive names such as WifiScanPresenterFactory, ResourcePresenterFactory, DevicePresenterFactory and FinishPresenterFactory. DeviceConnectedFragment builds the same sequence and is being moved to a different set of classes in the unnamed package, whose names are unclear: PresenterProvider7, ServiceFactory21, MultiTypeProvider, ServiceFactory13 and others. If this fragment keeps the old names, the two copies of the graph go out of step. The old classes are probably not the ones the project means to keep, so this fragment needs the same mapping. I will confirm that against the package before relying on it.

I want a one-for-one substitution: same order, same arguments, same kinds. Reordering or trimming the graph would be tempting, since only one provider matters here, but the two fragments deliberately share this layout. Diverging now would make later changes harder to apply to both. The mapping I take from the sibling is:
- WifiScan to PresenterProvider7
- WifiCredentials to ServiceFactory21
- NetworkSelection to MultiTypeProvider
- ConfigurationPresenterFactory to ScreenProviderFactory
- Session to SavingsPresenterFactory
- Connecting to ServiceFactory13
- Resource to ClientPresenterFactory, which now takes the resource provider
- Both DevicePresenterFactory calls (kinds 1 and 2) to ProviderSwitch2
- Step to SwitchProvider
- Info to ProviderFactory37
- Screen to ProviderFactory15
- Error to ProviderFactory7
- The clientWrapper-fed ClientPresenterFactory to ConfigPresenterFactory
- Finish to SwitchingProvider13

Two names need care. ClientPresenterFactory already exists under the old scheme, where it took clientWrapper; now it takes resource, and ConfigPresenterFactory takes over the clientWrapper slot. I have to make sure the arity and argument types of each new class match the call, or it will not compile. The old ConfigurationPresenterFactory import probably goes unused afterward. It still needs a look, along with the other old imports in the collapsed part of the file.

The sharp edge is the cast. It throws ClassCastException if ServiceFactory13 with kind 5 yields anything other than NetworkCommissioningPresenter. I need to check that this class's switch really builds that presenter for kind 5. The same goes for the other kinds passed, such as 12 to ProviderFactory15 and 0 to ProviderFactory37. An unknown kind in these switch factories probably only fails when get() is called. DoubleCheck is lazy, so an unused wrong kind would stay hidden, while a wrong presenterProvider fails at once.

Beyond the imports, any other fragment that builds this graph with the old names needs the same treatment. The new factories themselves have to exist with matching constructors. A test should create this fragment with a test component and confirm that the presenter is a NetworkCommissioningPresenter wired to the fragment's view. Ideally it also calls get() on each sibling provider, so that a mismatched kind or argument surfaces as a failure rather than staying latent.